Several presenters, including the phone-binding one, hand their ResponseSubscriber callbacks to the request Observables through an unclear single-letter method `a`. These calls should use the library's standard `subscribe` call instead, so the code builds against the real RxJava API and reads plainly.

In this presenter, both `getSmsCaptcha(phoneNum)` and `accBindPhone(phoneNum, verifyCode)` pass their ResponseSubscriber to `.a(...)`. It is unclear what `a` resolves to. Its only sensible meaning is a subscription, so I will call `subscribe` directly rather than keep an alias that is hard to read and probably will not compile against the Observable type. The callbacks stay as they are. The countdown still starts before the captcha request, and that request's `onFailed` still tells the view nothing.

The same pattern runs through other presenters. Some of them chain scheduler calls such as `b(Schedulers.d())`, `c(Func1)` and `a(AndroidSchedulers.mainThread())`. By their context those map to `subscribeOn(Schedulers.io())`, `map`, `observeOn` and `subscribe`, and I will rename them consistently. A test should give the presenter a mocked service returning a simple Observable, then check that the view's loading and result callbacks fire as before.